The Home tab's capture button decides whether to show the VIP dialog from the user's isExpire flag, not from whether the user is actually VIP. A paying member can be blocked by the dialog. The gate should follow the app's normal VIP status.

Right now the action icon's click listener runs three checks in order. With no current user, it opens login. If currentUser.isExpire() is false, it shows the VIP dialog. Only after that does it toggle capture. The flag's name says nothing about membership, and it is not the same thing as being VIP. The test helper that marks a paid user shows the mismatch: it sets isForever, and it also has to set isExpire just so the Home and Text gates let the user through. I want the gate to ask TranslateUtils.isVipUser(requireContext()), so the Home tab decides VIP status the same way as the rest of the app. Then the helper only needs to set isForever.

The login check stays first, and its order does not change. Calling requireContext() inside a click handler should be fine because the fragment is attached while its views take clicks. The comment needs rewording to say "not VIP". The Text tab probably has the same isExpire gate and still needs a look. Tests should cover three cases: with no user, tapping opens login; a permanent member with isExpire unset toggles capture; a non-VIP user gets the dialog.